In the view binding class for MainActivity, the four fields that hold the views with listeners attached have opaque names: view206A, view206B, view206C and view206D. Reading the constructor or unbind() gives no hint which field belongs to the hide-number switch, the hide-number layout, the minutes layout or the casino layout. That makes the class hard to review and easy to get wrong when someone edits it. The fields should have names that say which view they hold. Binding behaviour, listener wiring and unbind() cleanup must stay exactly as they are.

Right now MainActivity_ViewBinding keeps four private View fields. Each one is filled in the constructor right after its view is looked up by id, and each gets a listener. The first, view206A, holds R.id.switch_hide_num and gets an OnCheckedChangeListener once it is cast to CompoundButton. The next, view206B, holds R.id.layout_hide_num. The last two, view206C and view206D, hold R.id.layout_mins and R.id.layout_casino, and they only get click handlers. Those three use DebouncingOnClickListener. In unbind(), each field is used to clear its listener and is then set to null. A comment even says the field exists only so unbind() can detach the listener, and that unbind() would fail on a null if the field were never set.

The trouble is not how the class behaves but how the fields are named. The hex-like suffixes say nothing about the view, so the only way to know what a field holds is to trace the assignment back to its findRequiredView call. A comment in the constructor also names view206A directly. If I rename the field and leave that comment alone, it turns stale. So the comment gets updated to the new name as well.

I want names that come from the view ids, because the ids are the stable thing the fields track: viewSwitchHideNum, viewLayoutHideNum, viewLayoutMins and viewLayoutCasino. I could have named them after the target fields, like mSwitchHideMyNum. But layout_mins and layout_casino have no target field at all, only handler methods. Using the id everywhere keeps the four names consistent. I am also not changing the approach itself. I could fold the listener removal into the target fields, but that would not work for the two layouts with no field, and it would change how unbind() is built. A plain rename keeps behaviour the same.

Each rename has to cover every place the name appears: the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. The CompoundButton cast on the switch in unbind() stays, under the new name. These fields are private, so nothing outside this class can use them. I should still search the project for the old names in case a comment or note somewhere else mentions them. Nothing changes in the lookups, the error message strings, the casts or the listener bodies.

Since behaviour must not change, a test should check that the binding still works end to end. After binding, toggling the switch should reach onSwitchChange. Tapping layout_hide_num, layout_mins and layout_casino should reach onClickLayoutHideNum, onClickBalance and onClickCasino. After unbind(), all four views should have no listener, and calling unbind() a second time should still fail the way it did before. Compiling is also a useful check: if any old name were left behind, the build would fail.